The settings click handlers import the call-log store and the preferences holder from several different packages, and they call the store's config accessor by different names. Every handler should use one canonical package for each class and one accessor name, so that the code compiles and settings toggles persist consistently.

In this file, ClickActionsOne imports PrefsHolder from app.config and CallLogStore from app.helpers. The "show only contacts with numbers" handler gets its preferences through CallLogStore.getPrefs. Sibling listeners pull the same classes from calllog, config, extensions and utils. One uses getConfig on a bb.a_2 with a field b, and another uses contactPreferences. With that many import paths and accessor names, things probably stop resolving once the classes settle into app.contacts.helpers.CallLogStore and app.prefs.PrefsHolder. I'll point both imports in this file at those packages and switch the call to getConfig, the name the other handlers and ContactsListUpdater are also moving to.

Some alternatives are possible, like keeping getPrefs as an alias or adding forwarding classes in the old packages. I'd rather not, because that keeps two names for one thing. The toggle-then-read order stays as it is, so the value saved under show_only_contacts_with_numbers still matches the switch. The remaining files not yet touched need the same edits. A test should check that toggling the switch stores the switch's new state.